When `read` in `TextBinary` is given a charset name the JVM does not support, it throws, but the file it just opened stays open. Repeated bad calls leak file handles and can keep the file locked. The file should always be released, whether or not reading succeeds.

Right now `read` builds the `FileInputStream`, the `InputStreamReader` and the `BufferedReader` in a single expression before the `try`. The `finally` only calls `reader.close()`. If the `InputStreamReader` constructor rejects `charsetName`, `reader` is never assigned and nothing closes the stream. That constructor throws for an unsupported name, probably as `UnsupportedEncodingException`. The same code elsewhere in the project has the same gap and needs the same fix.

I'll open the `FileInputStream` on its own first, build the reader chain inside the `try`, and close the stream itself in `finally`. The stream is the only thing holding an OS resource, and an input reader has nothing to flush, so closing `in` is enough. Guarding a null `reader` would be clumsier.

If the file is missing, `FileInputStream` throws before anything is open, so there is nothing to release. A test should pass a bogus charset name and check two things: the exception still propagates, and the file can then be deleted or reopened. A normal read should return the same lines, with trailing blank lines still dropped.